The tag grid in the auto-scrolling list shows wrong content when rows are recycled. A row that previously showed other tags keeps their labels and emoji, keeps extra tags when the new list is shorter, keeps sub-tags and the expanded sub-tag area from the earlier binding, and can keep an arrow on a tag that has no sub-tags. The sub-tag alignment step also crashes when the relevant row has fewer than two tags. Each bound row should show exactly its own tags, without leftovers and without crashing, in both the normal and the small layout.

Both view holders in AutoPollAdapter lay tags out across fixed rows, and reuse the child at a given index through initExitTagView when one already exists. That function only resets the background, and only when the isChecked value stored under R.id.tvTag differs. Its own comment says text, emoji and listener are kept from creation, so the view must already show the same tag. With RecyclerView recycling holders across positions, that assumption fails: a holder bound to one item's pubbles is rebound to another's, and the old labels and emoji stay.

The fix in initExitTagView is to treat every reused view as possibly belonging to another tag. I bind ItemObTagBinding on the view and set tagText, the tagImage visibility and the emoji load each time. The background depends on the emoji as well as the check state, so I store the OBPubble itself under R.id.tag_item. Then I reset the background when either isChecked or the presence of the emoji changes. I keep the "only when changed" guard instead of always resetting the background, because it avoids needless drawable churn during auto-scroll. I don't rebuild the whole row from scratch each bind either. Reuse is the point of the existing index-based path.

The second leftover is count. If the new list is shorter, the trailing children from the earlier binding remain. After the loop I trim each row to the number of tags it should hold, with a small trimRow helper on the adapter that removes children past a count. The per-row counts have to match how the loops fill rows. For the normal holder that is up to 5, 4 and 5 for the first three rows and the rest in row4. For the small holder it is 6 and 6, with the rest in row3. I need to confirm these against the index thresholds in both loops, since a mismatch would delete valid tags or leave stale ones. Each count is clamped to zero, so short lists empty the later rows entirely.

Sub-tag state also leaks. flowSubTag accumulates child views and may be left expanded from a previous checked tag. I clear its children and collapse its height to 0 at the start of each bindPubbles, before any checked tag reopens it. Likewise, the arrow on a reused tag view may still be visible from a tag that had sub-tags. In the branch for tags without them I set arrowImage to GONE.

alignFirstRowMargin reads getChildAt(1) on row4 (or row3 in the small layout) and dereferences it unconditionally. With fewer than two tags there, getChildAt returns null and this crashes, and trimming makes short rows more likely. I make it return early when that child is missing, leaving the margin as is, and update the comments to say the step is skipped rather than required.

Tests should bind a holder with a long list, then rebind with a shorter, different list. They should check that labels, emoji visibility and background match the new tags, and that row child counts match the expected split with no extras. They should also check that flowSubTag is empty and collapsed unless a checked tag with sub-tags opens it, and that tags without sub-tags show no arrow. Two more cases are worth pinning: a list too short to put two tags in the alignment row must not crash, and an emoji-to-no-emoji swap at the same index must refresh the background.